The SharePoint list-item activity migrators (add, update, delete, select) read BW5 configuration properties with bare byte literals such as 12, 13, 14, 15, 16, 17 and 18. The same literals are also used as keys when registering which fields may carry global variables. Nothing in the code says what each number stands for, and each migrator repeats its own copy. That makes the code hard to review and easy to get wrong when a property ID changes. Each property should be referred to by a meaningful name, defined once per activity. Migration behaviour must stay exactly as it is.

Right now the add-list-item migrator uses bare byte literals. In migrateActivity it maps (byte) 15 to the AddListItem timeout attribute for global-variable substitution. The later method reads (byte) 12 for the web name, 13 for the list name, 14 for the content type and 15 again for the timeout. A null timeout leaves the attribute untouched. The update, delete and select migrators follow the same pattern. Update additionally reads 16 for the upload-document flag. Select reads 17 for the CAML source and 18 for the page size, and also registers 18 as a GV-capable field. The problem is readability and drift: the meaning of 15 lives only in the setter and the timeout attribute it is paired with. If someone changes the number in one of the two places where the timeout appears, the GV mapping and the value read silently disagree.

I plan to give each activity its own config-props holder in a configprops package with named byte constants: PRO_FIELD_SUB_WEB_URL, PRO_FIELD_LIST_NAME, PRO_FIELD_CONTENT_TYPE, PRO_FIELD_TIME_OUT, plus PRO_FIELD_UPLOAD_DOC, PRO_FIELD_QUERY_CAML and PRO_FIELD_PAGE_SIZE where they apply. One shared class would also work, since the numbers currently coincide across activities. Per-activity holders, though, keep each activity's property set explicit and let the IDs diverge later without touching the other migrators. Each migrator then imports only its own holder.

The constants must be typed byte, not int, with the same values as today. Map<Byte, EAttribute> needs the keys to autobox to Byte; an int constant would autobox to Integer and not compile. getPropertyValueAsString takes the same byte IDs. Nothing else changes: the null checks, the parse fallbacks and the Boolean.parseBoolean handling of the upload flag all stay as they are. A test should pin down that each constant equals its old literal. It should also check that migrating a sample AddListItem config still produces the same web name, list name, content type and timeout as before, and that the GV map still keys the timeout attribute on the same ID.